The health-categories search test in the booking journey is out of step with the app. It still looks up the booking nav host under its old camelCase id, but the activity now uses a snake_case id. Its password log-in also talks to the test server directly and sends the "@: NoAuth" marker header, which the app's own HTTP client never sends. The test should sign in and reach the categories screen the way the real app does, so that it checks actual search behaviour again.

Today the test builds a bare Retrofit AuthService against the test server and calls login with the seeded patient's email and password. It stores the token through DcaTokenManager, opens BookAppointmentActivity through NavigationManager, and finds the NavHostFragment by R.id.navBookingJourney. BookAppointmentActivity now finds its nav host by R.id.nav_booking_journey, both in onCreate and in the back-press callback. So the test's lookup has to use that same name, or it fails to compile or gets no fragment.

The log-in issue is subtler. AuthService probably marks its log-in call with an "@" header whose value is NoAuth, so that the app's client knows not to attach a bearer token. The app's client drops that marker before the request goes out. A plain Retrofit without that client forwards the header to the server, which may reject the request or handle it differently. I could reuse the app's whole client setup, but that brings in token handling and interceptors this test doesn't need. Instead I'll give the test's Retrofit a small OkHttpClient whose interceptor strips the "@" header. That reproduces the one behaviour that matters for log-in and nothing else. I'll add a brief comment saying why.

Everything after log-in stays the same. The test still navigates via PatientSelectionFragmentDirections to the health categories screen and idles the main looper up to 100 times until categories appear. It should still show that a search narrows the list returned by the backend. The marker removal only needs to cover the log-in call, since the fragment's own requests go through the app's client.